The app still sends its backend requests over plain http. On the Documents screen, image uploads, profile submission and profile updates all post to http endpoints, and other screens such as adding leads, withdrawals and follow-ups do the same. Every request to the backend should use https instead. The debug log lines that print these endpoints should show the address actually used. Image records created by an upload should carry https image links. This matters because current Android versions probably block cleartext traffic by default.

In the Documents fragment, uploadImage, ProfileService and UpdateService each build a Volley StringRequest with a hardcoded POST address that starts with http. ProfileService and UpdateService also write their endpoint into a Log.e line as a second copy of the same string. Other screens work the same way. AddLead inlines its address, while AddWithdrawal and AddFollowUp keep it in a local final url variable. So the fix is not in one place. Every literal that names a backend endpoint has to move from http to https.

The duplication suggests collecting the base address into one shared constant. That would be a larger refactor across many activities and fragments, with more risk than this change calls for. I will switch the scheme in place and leave the paths, request methods, listeners and parameters as they are. The hostnames differ between screens, so one base constant would not fit cleanly anyway.

I need to update the log strings together with the request addresses, or debugging output will claim a different endpoint than the one called. The remaining files also need a search for any leftover http endpoint, including any not yet touched. Whether the servers accept https on every host still needs checking, because a host that does not would now fail at connection time instead of silently downgrading. For tests, MemberProfileTest should pin that the image column written to user_images after an upload starts with the https images path. The userid and imagetype checks stay unchanged.